Three problems in the photo viewer need fixing. When browsing Favorites or History, paging to load more images goes to the server-list cache, even though those sections have no server list, so further images don't load. The "discolor" background gets a resource ID passed as a color, so it shows the wrong background instead of the intended drawable. Tapping Share before the app's properties have loaded crashes. All three should simply work or, for Share, do nothing.

In the paging handler, the code logs the page and position. It then always calls app.getCacheData(page) and works with that list of DalvonixWallpaper beans. Favorites and History have no server-backed list: app.getStatus() is 3 or 4 for them. So that path doesn't fit. LoadImageThread probably already knows how to read their URLs. For those two statuses I'll submit a LoadImageThread(page, posi) to app.tpe and break out before the cache lookup. I prefer that to teaching the cache path about local sources, because the cache is about server pages. Adding a separate local loader would duplicate what the thread likely does already. Whether LoadImageThread really handles statuses 3 and 4 correctly for every page and position still needs a look.

The background bug is simpler. setBackgroundColor(R.drawable.imageback) treats a resource ID as an ARGB value. setBackgroundResource is the right call, and the null-drawable branch stays as it is.

In onOptionsItemSelected, MENU_SHARE dereferences app.getProp() without a check, and the Javadoc even says a prop must exist by then. That assumption doesn't hold if the user opens the menu early. I'll guard with prop != null alongside the isNotNull check, so Share is a no-op while the prop is missing, and update the comment to say that. MENU_UPLOAD behavior is untouched.

Tests should cover three things. Paging with status 3 or 4 must dispatch LoadImageThread without touching getCacheData. A discolored view must get the drawable as its background. Share with a null prop must not throw.